Across the registration, shop-search and card screens, each fragment and activity gives its data-binding variable id as a hard-coded 1. That only works while the generated id for the layouts' view-model variable happens to be 1. The screens should bind their view model by that variable's generated id, so adding or renaming binding variables cannot silently break binding.

Right now ShopSearchByCityFragment's getBindingVariable returns the literal 1, and so do its siblings: AccountInformationFragment, CardScanFragment, VerificationCodeFragment, RegistrationActivity and others. The base class binds the view model under whatever id this returns. Data binding assigns ids in the generated BR class, and they depend on every variable name declared across the module's layouts. A literal 1 matches only by luck. Several screens even carry comments warning that it "must match" the layout, which states the fragility without fixing it. Once another variable name sorts ahead of viewModel, the view model gets bound to the wrong variable or to none at all.

The fix is to import jp.co.dalrora.BR and return BR.viewModel. I don't want a shared constant here, because it would fail the same way. This assumes each affected layout declares its variable as viewModel, and I still need to check that for every screen touched, including the ones beyond this file. While in this file I'll also rename the loop variable in addDataToView from env to cityData, since it holds a city's data. A test should inflate a screen and confirm its view model reaches the binding and populates the views.